Fragments and dialogs that drive the shared empty/loading layout call setErrorType with bare numbers: 1, 2, 3 and 4. Readers have to remember which number means loading, error, no data or hidden, and comments like "Type 4 is set only after a bean was parsed" exist only to explain them. These calls should say which state they mean by name. That makes the code readable and guards against passing the wrong state. Behaviour must stay exactly the same.

In this order detail fragment, mEmptyLayout.setErrorType is called with 2 before a retry and in onHiddenChanged before reloading. It gets 1 on every failure path: the request error callback, a response that is not successful, and the catch block. It gets 4 once a bean has been parsed. The same numeric pattern repeats in the remind settings, identity state, evaluate publish, coupon detail and shop poster screens. The poster dialog also uses 3 when the QR bitmap is null. None of the numbers explain themselves.

I want to replace each literal with the named state on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. Named constants on the layout class are better than a local alias in each fragment, because every screen then shares one vocabulary. I don't want to change the method signature or add an enum. That would touch EmptyLayout's internals and every caller's types for no behavioural gain.

The key risk is value drift. I still need to check that EmptyLayout defines these constants with exactly the values 1, 2, 3 and 4. If any of them differs, a screen silently shows the wrong state. The existing comments that mention "Type 1", "Type 2" and "Type 4" stay as they are and remain accurate by value. Other call sites across the project probably still use literals, so I should search for them and convert them the same way. No behaviour changes, so a test should pin down that each path (retry, error callback, failed response, exception, successful parse, null QR bitmap) still ends in the same layout state as before.